The page viewer needs to render text as HTML carrying the app's own text styles, but the app state today exposes styles only as an unordered name-to-type map. The renderer needs the styles as ordered rules, where each rule has a selector and properties, plus the page background colour. It also needs a few app settings: whether quiz audio is on, the video quality, Bloom player options, and a flag for highlighting the verse a page opens at. Without these, pages cannot be styled or behave per configuration.

At present AppState holds a Map of MarkupType styles, a layout mode and a repeat mode, and offers getStyles. That map is not ordered. A style sheet built from it would emit rules in an arbitrary order, and CSS cascade depends on order. The dictionary of Localization entries is the real source of each style's properties. So I expose getCssRules, which walks getDictionary().getEntries() and wraps each entry in a CssRule. This only preserves order if the dictionary itself keeps insertion order, so Dictionary has to switch its entries to a LinkedHashMap and gain getEntries. I add getBackgroundColorName as a thin read of the "background-color" property of "body" through getLocalizedValue, so callers do not repeat that lookup.

The remaining additions are plain accessors over getSettings(): a boolean for "quiz-audio", a string for "video-quality", and BloomOptions built from "bloom-player-independent". The settings object probably needs to treat a missing value as false or null rather than throwing; that still needs a look. verseHighlightingPending is transient state with a getter and setter and defaults to false. A test should check that getCssRules returns rules in the order the styles were added. It should also check that the background colour reflects the body style, and that missing settings yield false or null.